The string resource ids in StringResourceIds are hardcoded numbers. They will silently point at the wrong strings once the resource table is regenerated and the ids shift. They should always resolve to the intended gardaro edit, view, close and open-file-error strings, whatever the build assigns.

Right now StringResourceIds gives four integer literals to the named fields editLabelId, viewLabelId, closeLabelId and openFileError. The static block assigns the same four literals again to firstId through fourthId. The comment says these are four consecutive string ids, each above the last, but nothing ties them to the actual string entries. Any change to the resource set can reorder the generated ids, and then the gardaro classes read the wrong labels. The fix is to reference the generated R.string constants from com.belnonex.evmelix.R for the edit label, view label, close label and open-file error. Both groups of fields get these references, so each pair stays equal. The same replacement is happening in sibling id-holder classes.

One edge case is the "consecutive, ascending" assumption in the comment. Once the values come from R it is no longer guaranteed, so any caller doing arithmetic on these ids probably needs a look. The four gardaro_* string resources must exist, or the build fails. A test should check that each field equals its R.string constant and that the paired fields match.